The whiteboard shape data class needs to build and run in the Android client, where shapes are now drawn on screen. Today it relies on pieces that do not fit there. It uses a separate string-replacement helper rather than the shared string utilities. Its points are not Android's point type, which other whiteboard classes now use. It also makes an extra logging call before reporting a bad scribble point. Saved shapes must keep the same text and font-family escaping, so boards written before still read back the same.

QtShapeData escapes text in two places when it writes XML: the text of a WBShapeText shape and the font family inside writeFont. Both nest three replaceAll calls from StringReplacer. The ampersand is replaced with "&amper;" first, then "<" and ">" with "&lt;" and "&gt;". The inline comment explains the order: doing the ampersand first keeps the later "&" that the replacements add from being escaped again. I am changing only the helper, not the strings or their order. StringUtils already has a replaceAll, and it now has an unescapeXml that undoes these exact three forms, with "&amper;" undone last. So one class owns both directions of this escaping. StringUtils is probably reachable without an import here, so I don't add one. I still need to check that its replaceAll matches StringReplacer's for empty and null text.

The scribble-point code moves to android.graphics.Point. That matches the other whiteboard classes, which are dropping geometry.Point and tools.whiteboard.Point in favour of it. Every place that builds or reads a point here must then use Android's public x and y fields. I need to check that the old Point type had no other methods this class depended on.

In the catch for a bad scribble point, Log2.selectCategory(32) comes before Log2.debug(..., 32, this), even though debug already receives category 32. I am dropping the separate select call so the message is logged the same way with one call. A test should round-trip text and a font family containing "&", "<", ">" and a literal "&lt;" through the writer and unescapeXml and get the original back. It should also check that a scribble with a bad point still reads the rest of the shape.